Calling isNeedDNS with a URL that has no slash after the host, such as a bare scheme-and-host address, currently throws a string index exception instead of returning an answer. Callers should get a normal boolean result for such malformed or path-less URLs rather than a crash, so one bad URL cannot bring down the network thread.

isNeedDNS pulls the host out of the URL before its try block. It takes everything after "://", cuts at the first "/", and then cuts at ":" if a port is present. When there is no "/" after the host, indexOf returns -1 and substring(0, -1) throws. Because this happens outside the try, the exception reaches the caller. Only after the parse does the method store the host through setAddressName and run the dotted-quad pattern match inside the try.

The least invasive fix is to move the host parsing and the setAddressName call inside the existing try. The current catch then handles parse failures the same way it already handles other failures, and its return value stays whatever it is now. I could special-case the missing slash instead, but that would change what counts as the host and add a second failure path. As now, the static address is not overwritten when parsing fails, so it keeps the previous host. The field's comment needs updating to say that. A test should pass a URL with no path and check that no exception escapes. It should also check that a well-formed URL with a port still yields the right host in getAddressName.